The tag-sync debug endpoint, /policy/sync, is switched off. Its servlet was written for the older RxJava-based platform API and no longer compiles, so it is kept out of the debug server. We want it working again against the current platform and policy APIs.

It should still accept a set of storage nodes and a music policy configuration, and build albums from those nodes. It should run every configured tag rule on each album automatically and return the resulting albums. This matters because it is the quickest way to check tag rules against hand-made inputs without a full library scan.

Today the servlet turns the configuration into a list of PolicyDescription objects through TagPolicyConfigurationParser.describePolicies and forces each one to Automation.AUTOMATIC. To get albums, it resets the runner platform's storage nodes and calls rescan(false) on the storage subsystem. It then blocks on the resulting Flowable of MusicModelEvent. For each album it loops over the descriptions, builds an AssessAndRemediateDriver per policy and feeds each policy's updated album into the next. It also imports types from packages that have moved, such as MutablePropertyStorageNode under storage.impl and Tracks under com.talvolor.bliss.model. That is why registration in BlissDebug is commented out.

The platform no longer offers the Flowable rescan, and tag policies are now expressed as PolicyCommand objects. TagPolicyConfigurationParser.parse gives a map whose values are commands. I want one command per request. I will wrap each of those commands with PolicyCommandAssessor.fromPolicyCommand and combine them in an AggregatedComplianceAssessor, which folds the completed parts into a TagComplianceFromParts. I will hand that to ToleranceAutomaticFixerPolicyCommand.executeAnyResponse, so every response runs regardless of its probability. That replaces the old AUTOMATIC flag, and the behaviour deserves a comment. I could instead execute each command in turn and chain the albums as the old loop did. But the aggregated assessor yields a single compliance result per album, which keeps the debug log to one "Assessments" entry. It also reads closer to how tag compliance is assembled elsewhere.

For albums, I will avoid a scan entirely. The nodes are already in hand after deserialisation, so I can push them into the tag index with a PlatformAlbumMapperImpl. It is built from the subsystem's tag index, music model and notification bus. Calling updateAndDeleteFromTagIndex with the nodes and two empty lists gives the albums in its first field. That means the nodes have to travel down the Either chain alongside the session, so I pair them with blissPlatform() in a tuple instead of discarding them.

On edge cases, executing the command can throw. I will wrap it in Try, print the stack trace on failure and fall back to the input album, which keeps the current tolerance. When nothing changes, anyUpdate().getLatestAlbum() is empty, and getOrElse(album) must return the input unchanged. The output log line uses Albums.toStringDeep, which needs to exist on Albums. It prints each track's node properties and skips nodes whose properties cannot be read. In deserializeToSns, the Either.right call needs an explicit type witness for String and List<? extends StorageNode>. Without it the inferred type does not line up with the flatMap that follows.

Elsewhere, BlissDebug registers the servlet at /policy/sync again, replacing the comment about the RxJava generation. The imports follow the moved packages, and Tracks now comes from the conceptual model package. The RxJava import goes away. I should still check that BlissRunnerPlatform's storage subsystem exposes the tag index and notification bus as I expect.

A test should post a small set of storage nodes that form one album with a tag a configured rule corrects. It should assert that the returned album carries the corrected value. An album that already complies should come back identical. A configuration whose command fails should still return the input album rather than an error. I would also pin down that several rules in one configuration all take effect in a single request.